Choosing the yearly report period fills in the current calendar year even when the selected date falls in another year, unlike the other period options. A string helper in the same screen also crashes or returns null for ordinary text. Both should behave correctly.

In the period switch, the other cases derive their range from the selected date (for example the quarter uses `d1`), but case 4 calls `DateUtil.getCurrYearFirst()` and `getCurrYearLast()`, which always give today's year. I want the range tied to the calendar `cd`, which probably already holds the selected date: set `DAY_OF_YEAR` to 1 for the start, then December and day 31 for the end. Doing it on `cd` keeps the year in line with the other cases instead of adding new `DateUtil` helpers. This mutates `cd`, so I still need to check whether anything reads it after the switch.

The string helper loops from `msg.length() - 1` with `i++` while `i > 0`. For any string of two or more characters this walks past the end, and `charAt` throws. Otherwise it falls through to `return null`. Counting down and returning `msg` stops the crash. Null still gives "", and one-character or empty strings skip the loop.

Tests should check that a date in a past year gives January 1 to December 31 of that year. They should also check that the helper returns multi-character input unchanged and returns "" for null.